In levels 2, 9, 14 and 15, the last planet of the outer ring (lolipop_dizisi_1) can wrongly grow when it matches the colour of a neighbour that a bullet has already hit and parked away. Every other ring position ignores hit neighbours, so the last one should too. The tail of the ring should then behave like the rest.

In each of the four levels, the branch for i == lolipop_dizisi_1.length - 1 decides whether the last planet grows. It tests getMermiCarptimi on lolipop_dizisi_1[lolipop_dizisi_1.length - 1], which is the planet itself. It should test the neighbour at i - 1, whose colour it then compares. So if the previous planet was hit and moved off-field, the last planet still grows because the colours match. The check reads the neighbour's colour, so the hit flag it consults should also be the neighbour's. Pointing it at i - 1 fixes the condition without changing its shape. The same one-token fix applies to Level2, Level9, Level14 and Level15. Other branches and other rings probably deserve a look for the same slip.

The test needs to show both that the growth check actually ran and that the parked neighbour blocks it. For each level, I paint the whole ring the opposite colour to the bullet. I give planets 1, 2, 14 and 15 the bullet's colour, mark planet 14 as hit and move it to (0, -10, 0). After firing and a few frames, planet 1 should be big and planet 15 should not.